The screens refer to the Compose runtime's composer under dozens of different aliases, such as ComposerInstance, ComposerImpl, RuntimeComposer and UiComposer, and to its companion under names like ComposerDefaults. Every one of these is the same androidx.compose.runtime.Composer type. Readers have to check the alias file to learn that nothing differs between them. I want every screen, including EmptyReviewsContent, to use the single name Composer for the composer and for its empty marker, so the code reads consistently and the redundant aliases can go.

In EmptyReviewsContent, invoke takes p1 as Composer? but casts it to ComposerInstance before calling getSkipping and again before opening the replaceable groups. It reads the empty sentinel through ComposerDefaults.empty. Both branches, variant 0 and the else branch, repeat this pattern. ComposerInstance is only a typealias for androidx.compose.runtime.Composer, and ComposerDefaults is an alias for its Companion. The casts therefore do nothing at runtime beyond rejecting a null p1. The mix of names just implies a distinction that isn't there.

The fix is to write Composer everywhere. Because `empty` is accessed through the class name, the Companion is resolved implicitly, so Composer.empty replaces ComposerDefaults.empty. I'm keeping the casts, now (p1 as Composer), and not dropping them. p1 is nullable, and the cast is what lets the following p1.skipToGroupEnd() call compile through a smart cast. Removing the cast would change null handling, which is beyond a rename. The lowercase `empty` member and getSkipping both come from the extensions in ComposeRuntime.kt. The rename leaves them alone, since the alias declaration keeps Composer as the same type. Group keys, the ReviewsBodyLambda variant index and the loading checks stay exactly as they are.

This only works if every other screen stops using the old aliases in the same sweep. ModalSheetContentLambda2, ScreenContentLambda, ScaffoldContentLambda, KeyEventModifierFactory, linkifiedMessage, AnimatedAlphaProvider and PaymentBottomSheetContent all need the same rename, and the alias file then shrinks to the single Composer alias. Probably a few more files still reference names like ComposeContext or SlotComposer and need a search. The real check is that the project compiles with the aliases gone, and that composition output and skipping behaviour stay unchanged.